The recommendation list adapter calls APIs under odd, unclear names, such as `.a(18, 18)` on the Glide request for the VIP badge and `CallingForCustomerActivity.start18(...)` for calls. These names don't match the real API names, so the code is hard to read and keep up. Calls should go through the proper readable names.

Right now `HomeTuijianAdapter` loads the VIP icon with Glide and then calls `.a(18, 18)` before `.into(vipView)`. That is meant to size the image to 18 by 18, and Glide's public method for that is `override`. The call-button branch runs the group limit check and then starts the calling screen through `start18(activity, userModel, 1)`. Neither name says what it does. I'm switching to `override(18, 18)` and the plain `CallingForCustomerActivity.start`. The same arguments go through in both cases, so behaviour should stay the same: the same size, and the same source code 1 for the call.

This rename touches other callers too. `CallRecordsAdapter` and `HomeRecommendAdapter` use `start18`, and `DynamicItemBinder` uses `PersonInfoActivity.start9`. They all need to move to the `start` names together, or the build breaks. I still need to check that `start` exists in `CallingForCustomerActivity` with the signature (activity, UserModel, int). A quick manual check is enough: the badge appears at 18×18, and tapping call on an online user opens the calling screen.